Attribute text-box items in the attribute list need to behave like the other item types when the list restores their text. Restoring an item's text should put its value back the same way a direct value reset does. The "multiple values" label and the numeric or coded-value formatting should follow whether the field's value was actually changed, so edited text isn't hidden or shown wrongly.

Right now TextBoxListItemViewModel reads the public `changed` field on the attribute field in two places. One is where it chooses between the multiple-values label and the formatted value. The other is the check that decides whether a String, numeric or coded-value domain field without a provider label gets its current value post-processed. The base AttributeListItem declares `resetDisplayText()` abstract and gains an open `resetValue()` that by default just calls `resetDisplayText()`. The text box already has its own value-reset logic, so its display reset should route into that. I'll add a `resetDisplayText()` override that calls `resetValue()` rather than copying the reset body, so the two paths can't drift apart.

The obvious trap is recursion. If this class doesn't actually override `resetValue()`, then `resetDisplayText()` and the base `resetValue()` call each other forever. I need to confirm the existing reset method here really overrides the new base one. I'm also switching both `changed` reads to `getValueChanged()`, which is probably the accessor the field now exposes. Other readers of `changed` elsewhere still need a look. Tests should check three things. Calling `resetDisplayText()` on a text box gives the same live-data state as `resetValue()` and returns. An unchanged field that has multiple values shows the label while input is enabled. A changed field shows its formatted value.